Product helper logic is split across two utility objects, `ProductUtils` and `ProductPriceHelper`. The search product listing screen still depends on `ProductUtils` for several things: back-to-top visibility, normalizing the incoming filter, the Criteo product-id list, image preloading and the add-item banner check. Other screens already call `ProductPriceHelper` for the same kind of work. I want search to use the single shared helper too, so that one place owns this behaviour. The screen's visible behaviour must not change.

Today `SearchProductListingFragment` calls into `ProductUtils` in five places:
- On scroll, `shouldShowBackToTop` is fed the first visible position, the current visibility of `slpBackToTop` and `productList.size`.
- When a deeplink filter arrives, `normalizeFilter(queryFilters)` becomes `categoryFilter` and is then copied back into `queryFilters`.
- The Criteo "item" value is built with `getProductIds(products)`.
- On `SearchViewState.Success`, `cacheProductImages(state.products, context)` preloads thumbnails.
- The add-item layout is shown only when `hasAddableProducts(state.products)` holds, together with the feature toggle and the cart-restriction check.

Every other caller is moving onto `ProductPriceHelper` and its consolidated names, so this fragment is one of the last holdouts.

I'm swapping each call for its `ProductPriceHelper` counterpart rather than keeping `ProductUtils` as a thin forwarding layer. Keeping the layer would preserve two entry points for the same logic, which is exactly the split I want gone.

The counterparts are `hasMinimumItems`, `stripExpressNowParam`, `joinProductIds`, `cacheProductImages` and `hasAmendableOrders`. The names of the first, second and fifth don't obviously match what they replace. Before relying on them I need to confirm that each takes the same arguments in the same order and returns the same result as the old helper:
- `hasMinimumItems` must make the same back-to-top decision.
- `stripExpressNowParam` must produce the same normalized map, since both `categoryFilter` and `queryFilters` depend on it.
- `hasAmendableOrders` must gate the banner exactly as `hasAddableProducts` did.

`joinProductIds` takes a non-null list, so I pass `products.orEmpty()`. I should check that an empty list yields the same "item" string that `getProductIds(null)` produced.

`ProductPriceHelper` has no image-caching function yet, so one is needed there. It should tolerate a null product list and a null context, skip blank thumbnail URLs and drop duplicates before preloading through Glide. `ProductListUtils` still has to preload images without a `Context` at hand, so it should delegate to the same function using the application context from `AppSession`. The import at the top of the fragment changes accordingly. Any remaining `ProductUtils` users elsewhere still need a look before that object can probably be removed.

Tests should pin down several things:
- Back-to-top visibility for the same position, visibility and size inputs as before.
- The normalized filter for a map with and without the express/now parameter.
- The Criteo item string for null, empty and populated product lists.
- Image caching doing nothing for a null context and ignoring blank or repeated URLs.
- The add-item banner appearing only for the same product sets as before.